The order detail screen now reads its shipping data in the order's own express format (package list, zip code, mobile, route name), but the express info view and its tracking rows still expect the older logistics model. This blocks the screen from feeding its package list straight in. The view should display the order's express packages and tracking records directly, with the same behaviour as before.

Today ViewExpressInfo stores a LogisticsModel.LogisticsPackage, and bindData takes one of those. For a null package it shows red placeholder text and hides the number and the tracking list. Otherwise it sets the title and, when lp.expressInfo is non-empty, appends one ViewExpressInfoItem per LogisticsModel.TrackingRecord to whatever the layout already holds. OrderDetailActivity is moving to order.express.logistics, expressType, receiverMobile and related fields, so the packages it hands to this view are probably ExpressOrderInfo.LogisticsPackage. The view's type no longer matches what the caller has.

I could keep the old model and convert each package and record in the activity, but that is copy code for every field and keeps two models alive for the same data. Instead I retype the field, the bindData parameter and the loop variable to ExpressOrderInfo.LogisticsPackage and ExpressOrderInfo.TrackingRecord. ViewExpressInfoItem.setData has to change with it, because it reads record.trackingTime. The new nested types need to keep the field names expressInfo and trackingTime, or this code won't compile, so I should check that. The null-package and empty-list handling, and the append-to-existing-rows order, should stay untouched. A test should bind a package parsed from an order-detail response and check that the row count equals expressInfo's size and that times go through FormatUtils.formatTime. A second test should check that a null package still shows the placeholder.